The skills screen's actions are hard to follow and maintain. The URL option opens a dialog that lives in an unrelated utility holder. The editor's "done" action and the confirm for a chosen add-skill source go through a shared multi-purpose action keyed by a bare number, and picking an add-skill option goes through a generic submit lambda keyed the same way. Each behaviour should sit in its own clearly named place, readable and testable on its own. Users should see no change: the URL dialog still imports the skill and scrolls to it, and reports failures.

Today `SkillsScreen` builds its confirm actions as `ComposableAction(..., 6)` and `ComposableAction(..., 8, null)`, which probably dispatch into `ActionTask`'s numbered cases. Case 6 calls `SkillsScreenKt.launchIn` on the list state and resets the edited index to -1. Case 8 opens the import dialog only when the chosen `SkillSourceType` is `LocalImport`, then closes the source dialog and clears the choice. The option pick is `SubmitLambda(..., 3)`, and the URL dialog is `UrlUtils.SkillDialog`. None of these names say what they do.

I'm giving each behaviour its own small class and dropping cases 6 and 8 from `ActionTask`. Before removing them I still need to check that no other caller passes 6 or 8. I'm not folding the logic into the composable as inline lambdas, because the screen keeps its remember-and-cache pattern. I'll keep the argument order the call sites already use, so the state objects land in the same roles. The old case 8 went through `StringUtils.setFlag`, and the new class writes `.value` directly. That is probably equivalent, but it needs a quick look. The option handler takes the view model but does not use it. An option type it does not recognise sets no flag, but the sheet still closes.

The URL dialog becomes a real composable. It trims the entered URL and loads it through the view model. It ignores dismissal while an import is running, and confirm stays disabled while the field is blank. Editing the field clears any shown error. On success it calls the scroll callback and then dismisses. On failure it shows the reason under the field.

Tests should check four things. Each option sets the choice and its own flag, and closes the sheet. The local-import confirm opens the import dialog only for `LocalImport` and always clears the choice. The editor's done action leaves the index at -1. A failed URL import keeps the dialog open and shows the error.